Several tests override a setting by writing a temporary evvy-server.toml or evvy-client.toml into the config directory, re-registering the spec, and then deleting the file and registering again in a finally block. This write, reload, delete and reload sequence is copied by hand into each test. It is noisy, and a slip in any one copy would leak config state into later tests. Tests that need an overridden config should be able to say so in one short line, and restoring the defaults afterwards should always happen.

Right now, ClientScreensTest, StaffItemsTest, ServerEventsTest and LoadingTest each resolve a Path under FMLPaths.CONFIGDIR, write the toml text, and call ModLoadingContext.get().registerConfig(null, spec, file) so Forge reads the file again. In the finally block they delete the file and register once more, which brings the defaults back. Every copy needs its own imports of Files, Path, FMLPaths, ModLoadingContext and EvvyConfigs. I want a single helper in Host that takes the file name, the text and a JUnit Executable body. It picks SERVER_SPEC for "evvy-server.toml" and CLIENT_SPEC for anything else, and runs the same write/register/execute/delete/register sequence inside try/finally. Executable.execute throws Throwable, so the test methods have to declare throws Throwable instead of throws Exception.

LoadingTest currently writes both files before it registers either spec. With the helper, each file gets its own call. The server assertions run first, and the client assertions run after the server file has already been removed and its defaults restored. The assertions touch only one spec each, so this should be harmless. The tests themselves pin down the outcome: with the override in place, the button is hidden, freeze does nothing and the sponsor message is missing. Afterward the defaults return for later tests. Each test's assertions stay as they are.